In the represented-profile model's pack method, every FlatBufferBuilder call goes through a one-letter name: b for strings, c for starting an object, c for setting a slot, and c again for ending it. That makes the slot layout hard to read and hard to check against the parser that writes the same four slots. The builder calls here should use descriptive names, in step with the other models and parsers, and the serialized output must stay byte-for-byte the same.

Right now the pack method builds the objectType, identifier, tag and image offsets first. It then calls c(4), calls c(index, offset) for slots 0 to 3, and returns c(). The overloaded c stands for three different operations, and b is string creation. The comments already warn that these slot indices must match the ones the parser writes. The parser and the other models are moving to createString, startObject, addReference and endObject, so I'll use those same names here. That keeps the two sides easy to compare by eye. I won't touch anything else: findModelPosition, the zero-position image check, ModelHelper.serializeObjectType and serializeModel, endSerialization, and the order of offset creation all stay as they are. The tag still goes through getTag, so the persistable id reads slot 2.

This is a rename only, so behaviour shouldn't change. I still need to confirm that the builder has the named methods with exactly these signatures. I also need to confirm that addReference(int, int) is what the two-argument c meant, and not some other slot-adding variant. A useful test is a round trip: parse a JSON represented profile, pack the model again, and check that type, identifier, tag and image come back from the same slots. Comparing the bytes against the output from before the rename would be even better.